Every presenter builds its request URLs from hand-typed path strings such as "/rest/YD/hw/wishlist/me/remove", and repeats the "Authorization" header name literally. The same endpoints are copied across several presenters, so renaming a route or the header means hunting down every copy, and a typo fails silently. Endpoint paths and the auth header name should each be defined once and referenced everywhere.

In ObservablePresenter, getData fetches the followed-author list from the literal "/rest/YD/hw/wishlist/subscriber/". The method that unfollows an author deletes against "/rest/YD/hw/wishlist/me/remove" with "/" plus authorId appended. Both pass "Authorization" as a literal header name next to Const.getHeader(). The unfollow path is the same string that the cancelFocus methods in GoodsSharePresenter and GoodsPresenter use. The liked, wishlist add and author-follow paths are likewise copied across GoodsPresenter, GoodsSharePresenter and MyFocusPresenter. Drift between these copies is what I want to prevent.

My plan is to give HttpPath named path constants, for example GET_AUTHOR_FOCUS_LIST and CANCEL_FOCUS_GOODS_AUTHOR here, and to give Const a HEADER_KEY. I considered a shared request helper that adds the header itself. I am not doing that now, because GoodsPresenter sets the header only when Const.getHeader() is non-empty, and it later sets it again anyway. Folding that in would change behaviour, so for now this stays a pure substitution. The per-id suffix stays at the call site, so the constants have to omit the trailing slash where the code appends "/" + id. The subscriber path does carry a trailing slash, and that must be kept exactly. A small test should assert that each constant resolves through HttpPath.getUrl to the same string the old literal produced.